In ContextAlarms, a property change for a RAM variable or parameter fires a change event only when the new value equals the old one. Real alarm value changes therefore never reach listeners, while unchanged values do. Events should fire only when the value has actually changed.

When the property is among retrieveRAMVariableIDs() or retrieveParameterIDs(), the code wraps getValue() in a new ParameterValueImpl. It then checks newvalue.getValue().equals(oldvalue.getValue()). Only when that check is true does it set overwrite and mandatory on the new value and call execFirePropertyChange on the generic device. The condition is inverted. A real change is silently dropped, and a no-op update produces an event. The comment above it even says "only when the value is unchanged", which reads like the bug was written down as intent rather than noticed. The fix is to negate the equality test and correct the comment. The overwrite and mandatory flags stay with the fired event.

The equals call is made on newvalue.getValue(). If the current value can be null, it would throw, so that probably needs a look. A test should set a differing value and check that exactly one event fires with overwrite and mandatory set. It should also set an identical value and check that no event fires.